The singleton in the util package is called SettingsManager, but it holds no settings. It tracks whether the app is running or active, and it owns the shared background executor that is started and released with the app. The misleading name confuses readers, as the application even stores it in a field called powerManager. Rename it to something that says what it does, and update every caller, including the base activity, so the code builds and behaves exactly as before.

The class's own doc comment calls it the app's run state and its background executor: active while the app is started, released when it is destroyed. Callers use it only that way. The application calls setActive(true) on start and release() on destroy. The base activity's exitApp calls setRunning(false). Fragments and adapters submit work through the static getExecutor(). None of that is settings. In the base activity the protected field settingsManager is set in the creation path from getInstance(). Subclasses such as the feedback activity use that inherited field directly to call execute. I'm renaming the class to AppRuntime and renaming the fields to appRuntime to match, not just renaming the class and keeping old field names that would still mislead.

Because the field is protected, every subclass that reads settingsManager has to change along with it. The feedback activity does, and its doc comment mentions the field too, so I'll update that. Other subclasses probably need checking with a search. The import, the field declaration, the null check in exitApp, and the assignment all change together; the behaviour stays the same. The app has no real logic to test here. The main check is that the project compiles with no remaining references to SettingsManager, and that exit still clears the running flag.